The view classes still use null-check helpers with unclear one-letter names, such as k.d and k.e from t1.m.c. A reader cannot tell which call checks a parameter and which checks an expression result. This is odd next to Kotlin-style code, and other files already import an Intrinsics class from the same odd package. We want every such check to use the standard Kotlin runtime helpers under their real, descriptive names, everywhere in the views. Runtime behaviour, including the name strings passed to each check, must not change.

In HomeEmptyView, updateEmptyState looks up noOrdersText through findCachedView. It calls k.d on the result with a label before setting the text, and it does the same for noOrdersView before making it visible. The constructor calls k.e on the context parameter. The class k comes from the t1.m.c import. Its methods carry no meaning, but the call sites show the pattern. k.e guards incoming parameters (context here, and "value" in NotificationView's setters). k.d guards values returned from lookups. These match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

The problem is naming, not behaviour. Sibling files already use Intrinsics.e and Intrinsics.d, some through t1.m.c.Intrinsics, so the same helpers appear under two or three spellings across the project. I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping every label string exactly as it is. I won't add a local wrapper or drop the checks. The checks keep the current fail-fast point when a cached view is missing, and dropping them would move a null failure into setText or setVisible. That changes which exception appears and where.

The mapping must hold in every file. ExtraEarningItem already imports an Intrinsics, and its use of e and d for parameters and lookups matches this mapping. ContactCustomerBottomSheet needs its import replaced as well. NotificationView gets the same treatment. Other files in the set still need a look for any remaining t1.m.c references, and for any other one-letter methods on k that would need a different mapping. Once nothing uses the t1.m.c helpers, they can probably go.

Both helpers throw on null, so a missing noOrdersView or noOrdersText should still fail at the check with the same label. The Helpers.hideEmptyViewChild calls for noAvailabilityView and noTripsView stay the same. A test should check that updateEmptyState picks the right string in each branch: primary capability enabled with OFFLINE or ONLINE, z false, and the rest. It should also check that noOrdersView ends up visible, and that constructing with a null context throws a null-pointer error naming "context".